The IR adapters inflate their item layouts through `Q_2.g`, a helper in `androidx.lifecycle` whose purpose is unclear. The switch-device dialog list should inflate its rows the standard Android way, so the adapter relies only on well-understood platform APIs and stays readable.

Right now `SwitchDeviceDialogAdapter.onCreateViewHolder` gets its row view by calling `Q_2.g(parent, R.layout.ir_item_switch_device, parent, false)`. The arguments look like an inflate call: a parent, a layout id, a root, and attachToRoot false. Still, the helper's name and its home in `androidx.lifecycle` say nothing about what it does, and layout inflation has nothing to do with lifecycle. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(...)`, passing the same layout, root and false flag. That way the parent's layout params still apply, and RecyclerView stays in charge of attaching the view.

This swaps the `Q_2` import for `android.view.LayoutInflater`. The holder creation and the rest of the adapter stay as they are. The other IR adapters in this package make the same call, so I'll change them all at once. A test should check that each created holder's root view is not yet attached to the parent and has the expected row views.